Several names in the drawer screen and the payment and favorite-location code no longer match what they hold. In the drawer activity, the field called progressDialog holds a LoadingDialog, and the string called uri in the permission-result handler is really a USSD dial code, not a URI. Related classes have similar mismatches, such as a payment parameter named pendingRequest that carries a transaction id. I want these names to say what they hold, so the code reads honestly and the next person doesn't get misled. Behaviour must stay exactly the same.

In DrawerActivity the loading indicator is a LoadingDialog, but its field is named progressDialog. It is created in onCreate, shown in onResume when pendingTransactionId is not empty, and dismissed in onPaymentSuccess, onPaymentCancelled and onPaymentError. The name suggests the framework's ProgressDialog, which it isn't. PaymentDialog already calls its own instance loadingDialog, so I'll use that name here too. In onRequestPermissionsResult, case 0 builds the string "*788*97*654321", appends an encoded "#", and passes it to Uri.parse with a "tel:" prefix. Calling that local uri is confusing, because the real Uri only exists after parsing. Naming it ussd says what it is.

This is a rename only, so the choice is about consistency, not design. I could keep progressDialog and change the type's name instead, but LoadingDialog is the class the project already uses. Renaming the field is the smaller, local fix. The same goes for the other files. PaymentDialog.onPaymentRedirect takes a pendingRequest parameter that it stores into MainActivity.pendingRequest or DrawerActivity.pendingTransactionId, so it becomes transactionId. In FavoriteLocationViewerActivity, dataService becomes apiService, placeSearchPresenter becomes presenter, and the _id parameter of onPlaceSelected becomes id. I'll leave public fields on the hosts, such as pendingRequest on MainActivity, as they are for now. Renaming those means touching every caller, and PaymentDialog's comment already notes that the field names differ per host.

The edge to watch is making sure every use of each renamed name is caught. That means all four dialog calls in DrawerActivity and every presenter call in the favorites activity. A missed one fails to compile rather than silently changing behaviour. The dial string and its encoding must stay byte-for-byte the same. No new test is needed. Existing checks should still show the loading dialog while a payment is being verified, dismiss it on success, cancel or error, and dial the same code after the permission is granted.